The app cannot use dynamic feature splits (app bundle modules) yet. Nothing sets up the split framework at startup, so pages that live in an on-demand split cannot be installed or opened through our navigation. We want the split framework ready during launch, with its install dialog and downloader configured, so routing to a page in an uninstalled split can download and install it first.

Today InitNavigation only configures Diablobase links and the Gundam navigation adapters, then calls PageRouterMapping.init() inside the setup callback. Nothing ever calls AabFramework.init, so any later use of the split code fails. AabFramework.instance() throws IllegalStateException, and DynamicFeatureUtils.startInstallFeature reports every split as unknown with code -2, because AabFramework.isInit() is false. Navigation also has no hook that notices a target in a split and installs it before opening.

I plan to initialise the framework at the end of InitNavigation's work, outside the navigation callback. Its arguments are the application from EnvironmentSettings and a SplitConfiguration that pairs NGSplitDownloader with the launcher's MiddlewareInstallInterface for the progress/retry dialog. After that I call AppBundleNavigation.init() so routing knows about splits. The framework has to be initialised before that navigation hook, since the hook probably queries it. I do it here rather than lazily on first route, because init also starts the "split.info" fetch early. init is idempotent through its null check, so a repeated task run is harmless.

A test should check that after this task AabFramework.isInit() is true and that routing to a split page opens the install dialog rather than returning the unknown-split result.